When a controller leaves a field unset and puts a null value into its data map, invoking it through the adapter throws NullPointerException. The model rejects null keys and values. Unset data should instead be stored as null and passed on to the view manager unchanged, so controllers don't have to invent placeholder values.

Today DMXModel backs dataMap with a ConcurrentSkipListMap. Its own comment says this map rejects null keys and values, so storing a null value or looking up a null ID throws NullPointerException. A controller whose updateDataMapFromFields puts a null into its data therefore probably fails once that data reaches the model. I want to keep thread-safe access but allow nulls. The simplest fit is Collections.synchronizedMap over a HashMap, which accepts null values and a null key. This also drops the sorted key order the skip list gave. I still need to check whether anything relies on that order, or on iterating the map while it changes, since a synchronized map needs external locking for iteration. I'll update the constructor comment to match the new behaviour.

A test in DMXAdapterTest should register a controller that puts "unset" mapped to null. After invokeController, the view manager should receive exactly one update equal to a singleton map holding that null.